In the search list flipper, every block that parses a special-offer response from JSON declares its local Gson instance and list type under throwaway names. The Gson instance is called `g` in one place and `gg` in others, and the type token is always `fooType`. These names say nothing about what the variables hold, and they differ from block to block for no reason, so the four near-identical parsing paths are harder to read and compare than they need to be. Give them clear, consistent names, with no change in behaviour.

There are four parsing blocks in this class: the specials result, the nearby result, the normal result and the advance result. Each one builds a fresh Gson, creates a TypeToken for ArrayList<SpecialResponse>, and passes the response string to fromJson. The first block calls the Gson `g`. The other three call it `gg`. All four call the type `fooType`. The code around these lines explains the edge cases: Gson returns null for empty text, `special` is appended across pages, and the advance text may be wrapped in CDATA. Against that commented code, the placeholder names stand out and make the blocks look more different than they are.

I'll rename the Gson local to `gson` and the type to `listType` in all four blocks, and rename the matching uses in each fromJson call. Every variable is local to its own try block, so reusing the same names across blocks causes no shadowing or clashes. I still need to confirm that no enclosing scope in these methods already declares `gson` or `listType`, because Java rejects a local that redeclares an enclosing local.

The repetition points toward a shared helper that takes a string and returns a List<SpecialResponse>. I'm not doing that here. The blocks differ in small ways: the first wraps the input as `new String(resultSpecials)`, the advance path strips CDATA before parsing, and the null handling around `special` is not the same in every block. Pulling them together would mix a behavioural refactor into what should be a purely cosmetic cleanup. Renaming keeps the diff easy to review, and a later consolidation will be easier once the blocks read the same way.

Nothing else needs to change. The parsing calls, the CDATA handling, the visibility toggles and the null checks all stay as they are. Because nothing changes at runtime, no new test is needed. The check is that the class compiles and that the existing flows still behave as before: a non-empty specials response shows the list, an empty one falls through to the catch and the message, nearby and normal pages keep appending to `special`, and CDATA-wrapped advance responses still parse.